Dates near the present are not labelled correctly. Formatting a timestamp in seconds is supposed to append "today" or "yesterday" when the moment falls on those days, but currently the label appears almost never. Also, an app left running past midnight keeps treating the old day as today. Separately, the check for whether a timestamp lies in the current month misses most of the month's last day. Any time during today or yesterday should be labelled, the notion of today should follow the clock, and the whole last day should count as part of the month.

Today the static initializer of DataUtils computes mTodayTimeSecond and mYesterdaySecond once, at class load. It uses a Calendar in the device's default zone, zeroes the time fields, and stores each midnight as an epoch-second string. Yesterday is obtained by setting DAY_OF_YEAR to its current value minus one. getTimeBySecondToName then uses time.equals(...) against those strings. So "today" is appended only when the input is exactly today's midnight second, and "yesterday" only for exactly yesterday's midnight. Any real timestamp such as 14:03 gets no label. And since the values are never recomputed, a long-lived process is a day behind after midnight.

I want both problems fixed without changing how the date text is produced. First, a small private static helper recomputes both midnights on demand. It uses the same zeroing of hour, minute, second and millisecond, and derives yesterday with calendar.add(Calendar.DATE, -1), which states the intent more plainly than poking DAY_OF_YEAR. I call it at the top of getTimeBySecondToName and also of getTimeBySecondDetailToName. The latter, per its doc, shows "今天 12:22" for today, so it probably reads these same fields further down and should see fresh values. The static initializer stays as it is so the fields are never null. Its comment changes to say they are refreshed before use. Recomputing every call costs one Calendar per format, which is negligible. Keeping the string fields, rather than switching to longs, avoids touching whatever else in the class reads them. I still need to check those other readers.

Second, I replace the string equality with range checks in seconds. Today is the half-open interval starting at todaySecond and running for the existing day constant divided by 1000. The code uses day as milliseconds elsewhere, so I should confirm that. Yesterday is from the yesterday midnight up to, but not including, todaySecond. The yesterday range uses the real calendar boundary. The today range uses a fixed length, so on a day with a daylight-saving shift its upper edge is off by the shift. I'm accepting that here rather than computing tomorrow's midnight too. The date text is still formatted in America/Los_Angeles while the day boundaries come from the device zone, and I keep the comment describing that accurately.

The month check has a related off-by-most-of-a-day issue. It tests conditionData <= monthEnd.getTime(), where monthEnd comes from getCurrentMonthEndTime(). The new comment assumes that instant is the start of the last day, which I should confirm in that helper. Under that assumption, any moment later on the last day is rejected. I make the upper bound exclusive at monthEnd.getTime() + day, so the whole last day is included and the first instant of the next month is not. The start bound stays inclusive, and a null from either helper would still throw, as before.

Tests should pin these cases down:
- today's midnight, a mid-afternoon time today, and one second before tomorrow's midnight all get "today"; tomorrow's midnight gets neither label.
- yesterday's midnight and one second before today's midnight get "yesterday"; one second before yesterday's midnight gets nothing.
- crossing midnight within one process updates the labels.
- on the month check, the afternoon of the last day is in the month and the next month's first millisecond is out.